In the Parser's transition-reading loop, each Transition element is held in a variable called state. The name misleads anyone reading the code, because nearby code handles real state (etat) elements. The variable should be named for what it holds, so the loop reads correctly and is easier to maintain, with no change in behaviour.

The loop over transitlist takes each element and stores it in a local named state. It then reads three things from that one element: the etat children, the Condition child and the Action children. Those etat children are real state elements, and one of them is pulled into a variable named stat. So a reader meets "state" next to genuine state nodes and can easily think the Condition and Actions are read from a state rather than from the Transition. I rename the local to transition and update its three uses: getChildren("etat"), getChild("Condition") and getChildren("Action").

This is a pure rename. The element lookups, their order, and the failure cases the comments describe all stay exactly as they are, so no test should change. I leave stat and etatlisttrans alone. Before finishing I still need to check that no other variable named transition is already in scope in that method, so the new name shadows nothing.